The call that schedules the repeating widget-update alarm passes bare numbers for the alarm type, the SDK version check and the PendingIntent flags. It is hard to tell what it does or to check it. It should read clearly while behaving exactly as it does now.

When the "widgetUpdate" preference is false, the method sets an inexact repeating alarm every 120000 ms. The alarm fires a broadcast to BluetoothAlarmReceiver with action "update" and request code 5. The arguments are raw literals: 0 for the alarm type, 31 for the API level check, and 67108864 or 134217728 for the PendingIntent flags. Anyone reading it has to look up each number to learn that it is an RTC wakeup alarm, that the split is at Android 12, and that the flags are immutable on S and later and update-current before that. That makes it easy to misread or to edit wrongly.

I'll use the framework constants with the same values: AlarmManager.RTC_WAKEUP, Build.VERSION_CODES.S, PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. Each one equals the literal it replaces, so the alarm, the branch and the intents stay the same. I'm keeping the structure as it is and not combining flags, because that would change behavior. Other places in the project probably use the same literals and need a separate look. A test only needs to confirm the alarm is still registered with the same type, interval and request code.